The submit button in the refer-a-friend dialog is held in a field named btn_Start_Test. That name looks copied from an exam screen and has nothing to do with referrals. The field should be named after what the button does, so the dialog reads correctly and nobody confuses it with exam or test logic.

In Dialog_Refer_Friend, the field btn_Start_Test is bound with findViewById(R.id.btn_submit). It then gets a click listener that reads the user, email and contact text fields. The layout ID already says "submit", but the Java field suggests starting a test. That mismatch makes the referral dialog look as if it shares code or behaviour with the exam dialogs. The fix is to rename the field to btn_submit so it matches the view ID. The type and the listener body stay the same. I'm renaming rather than adding comments because the name itself is what misleads.

The same cleanup is worth doing elsewhere where names are leftovers: countryJsonobj in the exam and practice dialogs, Drawerlist in NotificationAdapter, and mServiceIntent in LoginActivity. This is a pure rename with no change in behaviour, so compiling is the main check. I should still search for any other reference to the old field name.